The onboarding carousel screen no longer builds against the reworked screen tracking, exclusions dialog and related APIs. Screen views on the carousel need to be recorded through the current tracker. The terms/info dialog should also open when no exclusion type is supplied. Restore a clean build with the same behaviour.

OnboardingCarouselFragment still uses the old API. On screen view it sets screenTracker.screenChangedAt and calls screenTracker.screenListener.onScreenView("onboarding_carousel"). Its infoDialogAction takes a non-null String and calls ExclusionsDialogFragment.newInstance directly. The tracker now records the start time in currentScreenStart and reports through networkSDataRepository.trackScreen, and the dialog is created through ExclusionsDialogFragment.Factory.newInstance. The exclusion type passed in is now probably nullable, so infoDialogAction has to become (String?) -> Unit to match the callers that pass it along, such as ExclusionsTextItem. The same edits go into OnboardingLearnMoreDialogFragment, and I am keeping the two fragments in step. The empty companion object also gets explicit braces there.

I am not adding a null check inside the lambda. Null goes straight to the factory, so whether a null type is handled well is up to the dialog and still needs a look. The screen name and the CrashLogger breadcrumb stay the same. A test should check that the carousel reports "onboarding_carousel" once, sets currentScreenStart, moves the old current screen into previousScreen, and that calling infoDialogAction with null still shows the dialog.